SoundManager is one of several managers still wired to the concrete persistence class rather than the persistence interface. That makes it awkward to construct with a fake and out of step with the neighbouring managers. Its overrides also no longer line up with the sound contract it implements: the volume accessor has the wrong form, and the listener and URI parameters have the wrong nullability. Failures when creating media players, and the unregister fallback, are logged through an unclear Timber call rather than at error level. SoundManager should depend on the abstraction, compile against the contract, and log these failures as errors.

Today SoundManager's constructor takes a PersistenceManager. That is the concrete class, while the other managers being reworked in this pass (DeviceUUIDManager, BranchManager, GiftRecipientManager, AccountManager, LocaleManager, TilesRenewalBannerManager) are switching their matching parameter to PersistenceDelegate. The parameter keeps its name, persistenceManager, so call sites inside the class that use it probably need no edits. I still need to check that whatever SoundManager reads from it exists on the interface. Callers that pass a PersistenceManager should keep compiling, since that class presumably implements the delegate, but the DI wiring still needs a look.

The second problem is the SoundDelegate contract. SoundManager exposes soundVolume as a Kotlin property, but the override now has to be a function, getSoundVolume(). That strongly suggests the interface declares a plain method, probably from Java or an explicit fun declaration. The body is unchanged: it returns the STREAM_MUSIC volume from audioManager. The same goes for playSound and playSoundFromUrl. Their overrides must accept a nullable SoundListener, and a nullable soundURI in the URL case, or Kotlin will not treat them as overriding. I could make the interface non-null instead, but other implementers and Java callers depend on it. So I am matching the interface from this side rather than widening the change.

Inside those methods the downstream calls need non-null values. createTileTunePlayer and the player constructor take a listener, and MediaPlayer.setDataSource and TileMediaPlayerException take the URI. I am asserting with !! at each point of use rather than adding early returns. An early return would quietly change behaviour for a caller that passes null, and no caller is meant to. The edge case is this: if a null does arrive, it now fails with a NullPointerException at the assertion. In the URL path a null URI fails inside the try, and the NPE is not one of the caught exception types, so it propagates rather than being logged. In playSound, the wired-headphone or A2DP branch runs before the listener is touched, so a null listener only fails when the alarm-stream path is taken. Likewise, the URI assertion in the exception branch only runs when player creation already returned null.

For logging, every catch block in the two media-player factories, plus the IllegalArgumentException fallback around unregisterReceiver, calls Timber.Forest.c. It is unclear what level that maps to. The surrounding files are moving to the standard names: e for errors, i for info, d for debug, and w for warnings in the network helper. These are all failure paths, so Timber.e is the right level. The messages stay exactly as they are: "createMediaPlayer failed:" with the localized message, and "headsetInfoReceiver not registered".

I am leaving the rest of the flow alone. playSound still plays at the maximum STREAM_ALARM volume. The URL path still uses the current STREAM_MUSIC volume with a 30-second limit in TimeUnit.SECONDS, and still calls prepare() synchronously. The constructor signature change means every place that builds a SoundManager, probably a DI module, has to pass the delegate type, and any test doubles should implement PersistenceDelegate.

Tests should construct SoundManager with a fake PersistenceDelegate and check that getSoundVolume returns the mocked STREAM_MUSIC value. They should check that playSound returns null when headphones or A2DP are active, and that a failing setDataSource in the URL path ends in TileMediaPlayerException carrying the URI. A null-listener case would pin down the assertion behaviour so it does not drift silently.